The home recommendation list doesn't build. It calls the load-more module through short, unclear method names like `y()` and `A(true)`, which the adapter library doesn't expose. It also imports a game list adapter that the project is moving off of. The list should compile and keep paging as it does today, using the library's real load-more calls and the shared game adapter.

HomeRecomFragment fetches a page of games and puts `it.allGames.games` into the adapter with a header. On each load-more it bumps `page` and appends the next batch. After each fetch it calls `loadMoreModule.y()`, and when `page > it.maxP` it calls `A(true)`. Those names are unclear and don't match what BaseQuickAdapter's LoadMoreModule offers. From how they're used, they mean `loadMoreComplete()` and `loadMoreEnd(true)`. The fragment also imports `com.tellerel.core.adapters.GameListAdapter`. SortFragment already points that role at `adapters.v3.GameBorderAdapter`, a BaseQuickAdapter implementing LoadMoreModule that binds each Game to `BR.data`.

I'm aliasing GameBorderAdapter as GameListAdapter in the import rather than renaming usages, so the rest of the fragment stays as it is. Its default layout is `item_game_border`, so I still need to check that the construction site and the row layout expose a `data` variable of type Game. I'm keeping the end condition as strict `page > it.maxP` in both callbacks, unlike SortFragment's list, which uses `>=`. Whether that's off by one needs a separate look, not a silent change here. The end check runs after complete, so with `loadMoreEnd(true)` the load-more view is hidden rather than showing "no more". A test should pin down that loading stops once page passes maxP and that appended pages keep the header.